The Java glue between the Lua game code and Android uses vague placeholder names for parameters and locals. In DeepLinkBridge, for example, the URL and the Lua callback id are called paramString and paramInt, and the result string passed back to Lua is also paramString. Anyone reading these bridge classes has to trace each value to learn what it is. I want these names to say what the values are, with no change in behaviour, so the bridges are easier to maintain.

In DeepLinkBridge, openURL takes a String paramString and an int paramInt. It wraps the int in a DeepLinkListener and passes the Cocos2dx context, cast to Activity, together with the string to DeepLink.openURL. The doc comment explains that paramInt is the Lua function id. The listener's runLua(luaFunctionId, paramString) posts a Runnable to the GL thread through Cocos2dxHelper.runOnGLThread. That Runnable copies both values into fields with an init method and then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The string there is the result handed back to Lua, so "url", "luaFunctionId" and "result" say what the code means. The listener's own field is already called luaFunctionId, so using that name for the parameter makes them match.

This is a rename only. Lua reaches openURL through the bridge by class and method name plus signature, and Java parameter names are not part of that, so Lua callers need no change. The anonymous Runnable's fields and init parameters shadow the outer parameters, so I rename them in step, and the assignments and the run body must use the new names consistently. The cast comment and the GL-thread comment stay as they are. I am doing the same cleanup in the sibling bridge classes (intPram, temp, textstring, GALLERY_DIR and the like). No test can observe the change. A build, plus one deep-link round trip that still delivers the result string to the Lua callback, is enough.